Two customer problems need fixing. Copying a customer from another customer object leaves the status behind. Valid email addresses with subdomains or uppercase letters are rejected as "E-Mail Format fehlerhaft", for example name@mail.example.com, name@Example.COM, or domains shorter than three characters. Both should work.

The copy constructor takes fields from the given `kunde`: phone1, phone2, email and others. It never copies `status`, so the copy keeps whatever default status has, and callers that clone a customer probably lose its state. I'll assign `this.status = kunde.getStatus()` alongside the other fields. I should check that a `getStatus()` accessor exists with a matching type.

The email check requires exactly one domain label of lowercase letters, digits or hyphens, at least three characters long, followed by a dot and a two-to-four lowercase letter TLD. That rejects multi-level domains, any uppercase in the domain, and short labels like "ab". I'll change the domain part to one or more labels of mixed-case alphanumerics and hyphens, each followed by a dot, then a two-to-four letter TLD in either case. The local-part rule stays the same, and TLDs longer than four letters are still rejected.

Tests should cover these cases. Subdomains pass, mixed-case domains pass, and a two-letter label passes. Addresses missing "@" or with no dot before the TLD still throw. A copied customer keeps its status.